The Dagger factory classes for our settings, edit-profile, referral and onboarding modules implement raw `Provider` with no type argument. They also lack the static creation entry point that component code expects. Generated components can't build against them cleanly, and the provided type (e.g. `EditProfileHomeController`) is lost to callers. They should be proper typed factories that components can instantiate in the standard way.

Right now `EditProfileHomeFragModule_ProvideEpoxyControllerFactory` declares `implements Provider` as a raw type. So any component that holds it sees only `Object` from `get()`, even though the static `provideEpoxyController(...)` helper already returns a non-null controller via `Preconditions.checkNotNullFromProvides`. The class has no static factory method either. Wiring code therefore has nothing conventional to call. I'll make it implement `Factory<EditProfileHomeController>`, which is Dagger's typed subtype of `Provider`, and import `dagger.internal.Factory`. I'll also add a static `create(module, contextProvider, fragmentProvider)` that forwards to the existing constructor. Keeping the `Provider` parameter types for the activity and fragment matches how the fields are held.

The same problem exists in the sibling factories: settings context and controller, iconic details, edit-profile view model, and referral tracker and contacts. Each gets the same treatment with its own provided type and constructor arity. Other factories in the project probably need a look too. A compile-level test should confirm that each `create` returns an instance assignable to `Factory<T>` for the correct `T`. It should also confirm that a null from the module method still throws at injection.